Across the project, every getSharedPreferences call passes a bare 0 as the mode, in both the library code and the tests. A reader has to know that 0 means private. The calls should state the mode by its named Android constant so their intent is clear and consistent everywhere.

Each preference lookup today passes a literal 0: DBTStatisticsAgent loads and saves events in "DBT_STATISTICS", BaseActivityHelper reads and writes ONLINE_CONFIG, and UserApp uses "APP_PARAM", "USER_INFO" and "GPARAM_DATA". The tests do the same. UserAppChannelTest waits on "DBT_STATISTICS" for the first_open event, and UserAppTest opens "OTHER". Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same files are opened with the same mode. It only makes the intent readable.

I want the tests to use the same spelling as the production code, so they show plainly that they read the file the agent writes. In UserAppChannelTest that means importing android.content.Context. UserAppTest needs Context in scope as well, which I still need to check. No new test is needed. The existing tests should keep passing unchanged, which confirms the behaviour is the same.